The negative-stock check that runs when a shipment (M_InOut) is completed judges each line by itself and counts it in the entered UOM. Two lines for the same product and locator can each fit within the available stock while together they need more, and the document still completes, leaving stock negative. A line entered in a larger unit, such as one box of 12, is checked as 1 and not 12. Completing the shipment should be refused in both cases, and the error should report the available stock and the total actually required in the stock UOM.

Today the completion check in EKModelValidInOut loops over the shipment lines. It skips lines with no product or locator and skips service products. It takes getQtyEntered() as the quantity to consume and compares it line by line against what is available. That causes two faults. QtyEntered is in the line's own UOM, so a line of 1 box whose MovementQty is 12 asks for only 1 unit of stock. And since every line is judged alone, two lines of 3 against a stock of 4 both pass, even though the shipment takes 6.

My fix switches to getMovementQty(), which is already in the product's stock UOM. I also keep running totals in a map keyed by product, locator and ASI, adding each line's absolute quantity with merge, so each comparison uses the sum so far for that key. I could have grouped the lines first and checked each group afterwards. Merging inside the existing loop is smaller, and the remaining per-line logic, including the error text, stays as it is and just receives the accumulated figure. The ASI belongs in the key because stock is probably tracked per instance. Lines with a zero or null quantity are still skipped before anything is added to the map.

The test should set up a product with stock 4 and two shipment lines of 3 each. It should assert that completion fails with "quedaría stock negativo." and mentions "Stock disponible: 4" and "Requerido: 6". A second shipment should have a single line for a boxed product (conversion 100→101, divide rate 12) with QtyEntered 1 and MovementQty 12, and expect "Requerido: 12". I set Bill_Location_ID on the order so that no DTE shipment doc type gets in the way.